The note list screen's message handler and the code that posts to it use bare numbers for message types, even though a named constant already exists for at least one of them. Nobody can tell which number means "rebuild the list", "refresh", "query a range" or "operation failed" without reading the switch. The app has the same kind of literal elsewhere: a raw numeric sound resource ID in the notification receiver, and a bare 0 as the preferences mode. These literals are fragile and hard to follow. They should be replaced with their meaningful names, with no change in behaviour.

The handler in MainMsgActivity switches on msg.what. One branch already posts MSG_NOTE_DATA by name, but the case that receives it is written as 11. Cases 12, 13 and 14 are also bare numbers. Case 11 builds a new ListAdapter over notaList. Case 12 reads startIndex and endIndex from the message bundle. Case 13 unwraps the HeaderViewListAdapter and notifies the inner adapter. Case 14 shows the failure toast. The senders repeat the numbers: the click path posts 11, and the pull-to-refresh and load-more branches post 13. If a number ever drifts from its constant, a message quietly lands in the wrong branch or in none. The comments already speak of MSG_NOTE_DATA, so the code should say the same thing.

I'll switch every case label and every sendEmptyMessage call to MSG_NOTE_DATA, MSG_NOTE_QUERY_LIST, MSG_NOTE_REFRESH and MSG_NOTE_UPDATEFAILED. Case labels need compile-time constants, so these must be static final ints. I still need to check how they are declared, and that they keep the values 11 to 14 and stay distinct from the handler's other cases. Any sender elsewhere that still posts a literal 12 or 14 would then keep working, but I should search for those too. I'm not changing the handler logic itself. That includes the null check in the refresh branch, which simply breaks out while the empty view shows.

The same cleanup fits the other files. The notification sound URI should use R.raw.custommessage instead of a hard-coded resource ID, because generated IDs can change between builds. The three "setBell" preference lookups in SettingActivity and SelBellsDesignActivity should use MODE_PRIVATE, which equals 0, so the stored selName and isShake values are unaffected. A test should confirm that a refresh still calls notifyDataSetChanged on the inner adapter. It should also check that the data message still installs a fresh adapter, that a failure still shows the toast, and that the notification still plays the bundled sound.